The network initialization code in BellevioInterstitial is cluttered with redundant casts. It casts elements from an already-typed iterator of BellevioInterstitialConfig, and it casts string concatenations to String in several AdapterFactory calls. These add noise and trigger IDE "unnecessary cast" warnings. Please clean this up so the code reads plainly, with runtime behaviour exactly the same.

The loop that collects network names walks an Iterator<BellevioInterstitialConfig>, so it.next() is already typed. Casting it to BellevioInterstitialConfig before calling getClassName() adds nothing. In the background thread, the package-prefixed network name is built as staticParams.getPackageName() + networkName. The calls to AdapterFactory.runStaticMethod, getInitStatus and setInitAlready wrap that expression in a (String) cast and an extra set of parentheses. Java string concatenation with a String operand always produces a String, so those casts are redundant wherever getPackageName() returns a String or networkName is a String. networkName is declared as String here, so the result is a String regardless.

I am only dropping the casts. A tempting alternative is to compute the prefixed name once into a local variable and reuse it. That would be tidier, but it changes the shape of the code beyond what is asked, so I'll keep it minimal. Overload resolution on AdapterFactory should not shift, since the static argument type stays String. Nothing else needs to change. No new test is needed beyond confirming that it compiles and that the existing init flow, where initNetworkNames gets the networks whose init status is 1, behaves as before.